When the emulator's screen is resized, the board is repositioned but what actually appears on screen does not follow: frames keep going to the old off-screen buffer. The tests also never check resize through the real device path. What is wanted is a resized screen that really shows the recentred board, with tests that read pixels to confirm it.

Today the test harness ends startup with settle(), which only waits for queued events and callbacks. Nothing guarantees that the game has started or that a frame has been drawn. Meanwhile StartTest reads the canvas' offscreenBuffer by reflection inline. I want the resize test to check pixels too, so I'm moving that reflection into a shared Emulator helper that returns the masked RGB at a point. Then both tests can assert on the board's frame, which is white, and on the black background just outside it.

For pixels to be meaningful, startup has to wait until game.status leaves 0, because the first tick starts the game. After that it sleeps a little so some frames get drawn. Settling alone probably returns before anything is painted. The resize test now goes through setDisplayRectangle and sizeChanged, the way the Resize button does. This exposes a real bug: GameScreen keeps a Graphics bound to the old buffer. So sizeChanged has to fetch a fresh one from getGraphics.